MessageSendStatsCounter guards its inputs with calls to helpers on an opaque class, rf2.o_2, whose short method names i and h give no hint that they are null checks. Readers can't tell the difference between parameter checks and return-value checks without digging into that class. These guards should call the standard Kotlin intrinsics by their real names, the same way other files in the project are being brought in line, with no change in behaviour.

Right now every public entry point in MessageSendStatsCounter starts with a null guard. trackSource and recordMessageResult call rf2.o_2.i with the argument and its parameter name, and toLongId calls it with its argument and "<this>". The localExt map read from msg.getLocalExt() goes through rf2.o_2.h with the text "msg.localExt". Going by the matching calls in files being converted alongside this one, i is probably the parameter check and h the check on an expression's value. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every name string exactly as it is, because those strings end up in the exception message.

Other files that import rf2.o_2 are switching to an import of Intrinsics with short calls. These calls here are fully qualified, so I'll write the new ones fully qualified too and not touch the imports. Nothing else in the class should change. The switch on msg.getMsgStatus() still counts only status 2 and status 3, and toLongId still delegates to ConversationApi.Companion.toLongIdDefault. I still need to check that the Kotlin stdlib is on this module's classpath and that no remaining reference to rf2 breaks once o_2 is no longer used. A test should confirm that passing null to each method still throws with the same parameter name, and that valid input produces the same counts as before.